The looping audio player's state does not follow track changes correctly. When a different sound is started, especially after the player was paused, the player can report that it is not playing even though the new sound is fading in. It should report playing once asked to play. Replaying the current sound must not reload it, and resuming after a pause must work at once.

In CustomMediaPlayer's play path for a new track, the code stores mCurrentTrackId, picks a fade duration (1000 when mPlayer is null, otherwise 500) and calls playSoundTransition. It never updates mState. If the player was paused and is then asked for another sound, mState probably keeps its paused value, so isPlaying() answers false while the new sound plays. The small fix is to set mState to State.PLAY in that branch, next to the transition call. That keeps the state owned by play() rather than by the async fade, so callers see the result immediately.

The existing test in LibraryCallsTest checks that the first play loops, so I'm extending it. A counting media-info provider records each source that gets loaded. With that I can assert four things: playing sound_fan again while it plays triggers no new load; pause() makes isPlaying() false; play(sound_fan) after the pause reports playing right away; switching to sound_rain both loads a new source and ends up playing. The fade runs on its own timer thread, so idling the main looper is not enough. A helper that alternates short sleeps with idle(10) lets both the fade thread and the looper advance for about the requested time.